Tests for the cloud files entry and for the file transfer service need to begin signed in, just as a user would be. The helper that walks the sign-in from the launcher currently sits in the auth test package with package-private access, so tests in other packages, such as com.adobe.reader.services, cannot use it. Make its sign-in walk and wait helper usable from those test packages, so the new cloud tests can reuse the real flow instead of copying it or faking an account.

SignInFlow is a final, package-private test helper with a private constructor. Its static methods are all package-private: waitUntil, answerSignInScreen, finishLogin, signInFromLauncher and loginClass. waitUntil runs the main looper until a condition holds, up to a 20000 ms deadline. signInFromLauncher taps launcher_account, follows the started login activity and the sign-in screen, and returns the login result code. Because of that package-private access, a test in com.adobe.reader.services, like the new ARCloudFilesTest, cannot call it. That test needs signInFromLauncher in its setup, where it expects -1, and waitUntil to wait for its list dialogs.

I considered moving the helper to a shared package or duplicating the flow in the new test. Duplicating would mean keeping two copies of a flow that depends on shadowed activity results. Moving the file would disturb the existing auth tests that already use it in place. The smallest fix is to make the class public and make its static methods public. The private constructor stays, so the class remains a non-instantiable utility. The new test imports it as com.adobe.reader.services.auth.SignInFlow, so the package has to stay where it is.

answerSignInScreen, finishLogin and loginClass are probably only needed inside signInFromLauncher. Making them public as well keeps the helper consistent and lets later tests drive the steps themselves. Nothing about the behaviour changes. The existing sign-in tests should still pass, and the cloud test's setup now covers the sign-in from a second package.